The location picker adapter types its item-click callback with an unclear type named zw2, and the dialog and SearchLectureActivity do the same. Readers cannot tell what the callback is. The callback should use a standard, recognisable consumer type that takes the tapped position, consistent across all three places, with no change in behaviour.

Today LocationAdapter reads dialog.onItemSelected into a local of type zw2, and binds each item's click to onItemClick. That method calls accept with the position captured at bind time, dismisses the dialog, and reports the click to SensorsData. The only thing zw2 is used for here is accept(position), so androidx.core.util.Consumer fits directly. It has a single accept method, and the position boxes to Integer. The name change has to match the type on LocationPickerDialog.onItemSelected and the type that SearchLectureActivity.showPickerDialog passes in, where it becomes Consumer<Integer>. I'm moving te6 to Function2 for the label mapper in those files too. In the adapter I keep the raw Consumer to mirror the dialog's raw field rather than adding generics just in this one file.

Behaviour must not change. The callback still runs before dismiss, the position is still the one captured at bind, and the selection check still compares references. A test should tap an item and check two things: the consumer receives that item's position, and the dialog dismisses after the callback runs. Callers that build the lambda probably need a look so they match the new parameter type.